In the device list screen, several local variables have names that say nothing about what they hold. The Wi‑Fi tip span code uses the indices `a` and `b`. The location permission logic uses `boo` and `isHasPer`. Anyone reading the permission flow or the clickable "open Wi‑Fi settings" span has to work out what each one means. I want these locals renamed so the code explains itself, with no change to behaviour. The tip text, its underline, colour and click handling, and the permission prompts and tip visibility should all stay exactly as they are today.

The Wi‑Fi tip setup reads the `wifi_tip` string and the `wifi_tip_color` substring. It finds where the substring starts with `indexOf`, stores that in `a`, and computes `b` as `a` plus the substring length. It then applies an `UnderlineSpan`, a blue `ForegroundColorSpan` and a `ClickableSpan` over that range, and the click opens `Settings.ACTION_WIFI_SETTINGS`. Lower down, `requestLocationPermission` saves the result of `shouldShowRequestPermissionRationale` in `boo`. `checkLocationPermission` and `hasLocationPermission` each track their result in `isHasPer`. The logic is fine. The problem is only readability: `a`, `b`, `boo` and `isHasPer` make the reader work out each meaning from context.

I'll rename `a` and `b` to `spanStart` and `spanEnd`, because they are used only as span bounds. `boo` becomes `showRationale`, which matches the API it holds. `isHasPer` becomes `hasPermission` in both methods. The two permission methods almost repeat each other, differing only in whether `requestLocationPermission` is called, and merging them is tempting. I'm not doing that. The Javadoc on `hasLocationPermission` says it never prompts, and a merge would mean touching callers and control flow. This task is a rename with no behaviour change, so I keep it to that.

The comment above the span code mentions `a` by name. It says that if `wifi_tip` doesn't contain `wifi_tip_color`, `a` is -1 and `setSpan` throws, and its worked example, "Tap here to open" with "here", gives a=4 and b=8. A rename that leaves the comment naming old variables would be worse than no rename. So I'll rewrite it to say `spanStart` is -1 and that the example gives spanStart=4 and spanEnd=8. The numbers stay the same because the computation is unchanged. I'm not adding a guard for the -1 case here. That would change behaviour, and the comment already records the assumption about the strings.

All three `setSpan` calls (underline, colour, clickable) must switch to the new names. The `ClickableSpan` call comes after the anonymous class, so it's easy to miss. The `LinkMovementMethod` line and the `setText(style)` call don't reference these locals and stay as they are. In the permission methods, every assignment and both `return` statements need the new name, or the code won't compile. The inline Chinese comment on the rationale branch stays beside the renamed condition.

These are all method‑local variables, so nothing outside the methods can refer to them. I still plan to search the file for any other `isHasPer`, `boo`, `a` or `b` used in the same sense, so the naming doesn't end up half converted. The string resources and SharedPreferences keys such as "denied" are not touched.

Since nothing observable changes, a test would pin down the current behaviour. After the activity is created, the Wi‑Fi tip text should carry an underline, a blue foreground and a clickable span over exactly the range where `wifi_tip_color` appears inside `wifi_tip`. With location permission denied, `checkLocationPermission` should return false, show `gpsTipLayout` with the deny text, and enter the request flow, while `hasLocationPermission` should return false without prompting. With permission granted, both should return true and hide the layout. Those checks should pass both before and after the rename.